The page-change listeners in the UI package, the message screen's among them, implement an interface with unclear single-letter names (dc, with methods a and b). That makes them hard to read and to maintain. They should use the support library's named ViewPager page-change listener API, with unchanged behaviour.

MessagePageChangeListener implements android.support.v4.view.dc and overrides a(int, float, int), b(int) and a(int). Only the one-int a carries logic: on position 0 it checks R.id.tab_site in messageActivity.tabGroup, and other cases follow. Nothing in those names says which callback is which. Two overloads both called a make it easy to put the selection logic in the scroll callback by mistake. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay the same, so the tab sync keeps ignoring positions other than 0 and 1.

This cannot be done in one class alone. The interface is shared, so TaskPageChangeListener and RecordPageListener move over too. MessageActivity must register through viewPager.setOnPageChangeListener instead of viewPager.a, and the other activities' registration calls probably need the same change. A test should swipe or set the pager to page 1 and assert that the matching tab is checked.